The camera test that submits an urgent report for site 101 ("河面有垃圾") checks the stored task by querying Tasks for SiteId 101 alone. Once that site already has a task row, the wait can pass before the new report is saved and the assertions can read the wrong row. The test should check only the task this submission creates.

Right now the test clicks btn_signIn and then waits until "SELECT ErrCodeList FROM Tasks WHERE SiteId = 101" returns something non-null. It then asserts ErrCodeList, UrgencyId and JbType with the same unordered query filtered only on SiteId. That only works if the form's submission is the sole task for site 101. The expected count of two suggests the stub data probably already holds one task for that site, so I'll confirm that in the seed. With an existing row, the wait is satisfied at once and each assertion returns whichever row the database gives first. I'll make the wait condition the row count reaching "2", so it holds only after the new task lands. The assertions will read the newest row by ordering on Id descending, taking TOP 1, and narrowing to PushUserName '张三' so another user's row can't match. I'll keep that suffix in one shared string so the three queries can't drift apart.

Replies that arrive late can also leak into the next test. The shared base class should get an after-test step that waits for the stub server to go quiet and then idles the main looper. The SMS intent checks stay as they are.